The record-screen listeners do their null checks through an `Intrinsics` class in the package `k.q.c`, with a method named just `e`. That is not the standard Kotlin runtime. I want them to use the standard Kotlin runtime's intrinsics, so the code builds against the normal Kotlin library and states plainly what the check does.

Today `PickerRefreshListener.onValueChange` calls `Intrinsics.e(target, "this$0")` from `k.q.c`. It then stores `newVal` unchanged as `selectDay`, calls `refreshPickers` and then `updateSelectedTime`. The package and method names are unclear, and they tie the code to something other than the stock library. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` message. The listener's logic stays as it is.

I could keep a small `k.q.c` shim that forwards to the real class. That would preserve the odd names for no benefit, so I am not doing it. The same swap is needed in the sibling listeners, including the adapter listeners that also import `Function1` from `k.q.b`; those move to `kotlin.jvm.functions`. Whether any `k.q` references remain elsewhere in the project still needs a look. A test should check that a day change sets `selectDay` to exactly `newVal` and triggers the refresh and time update. It should also check that a null activity fails with a message naming `"this$0"`.